MainActivity currently registers for a notification-style listener whose callbacks are about ads and push messages, yet what the activity actually needs is to react to the app-update flow. It should hear when an update download starts, fails or finishes, when no update exists, and when an old package is being uninstalled. A finished update should still show the status notification with the existing small icon and then trigger the update check. Without this, update events go unhandled and the old-app warning is tied to the wrong event. Behaviour of the warning and its global off switch should stay the same.

Right now MainActivity implements NotificationListener. It overrides onAdLoaded, onAdClosed and onAdProgress(int) as empty methods, and it overrides showOldAppWarning(String), which returns early when YpApp.isOldAppWarningDisabled() is true and otherwise shows a warning while ignoring any failure. It also overrides showPushNotification(String), which builds a NotificationBuilder with smallIcon set to R.drawable.ic_stat_pv_png, passes it to NotificationManagerHelper.setDefault, and then calls UpdateHelper.checkForUpdate(). That last method is really where update work starts, but the callbacks it hangs from describe ads and pushes, not updates.

I will switch the activity to the UpdateCallback interface and map each override onto it. The three empty ad hooks become onDownloadStarted, onNoUpdate and onDownloadFailed(int). They stay empty for now, so nothing in the UI changes. showOldAppWarning becomes onPackageUninstall(String), and I leave its body alone so the disabled flag and the swallowed failures behave as before. showPushNotification becomes onUpdateDownloaded(String). It builds an UpdateManagerConfig through its Builder with setStatusIconResId on the same drawable and hands it to UpdateLauncher.launch before calling UpdateHelper.checkForUpdate(). I could keep NotificationListener and add a second interface, but then the ad-named stubs stay as dead surface and the warning stays bound to the wrong event. A single interface fits better.

Other files have to line up with this. UpdateCallback, UpdateManagerConfig and UpdateLauncher must exist with exactly these signatures. The int passed to onDownloadFailed is still named progress, which is unclear and worth checking against the interface. Whatever used to call NotificationListener on this activity, probably the update or push code, needs a look so it now calls the new callbacks. NotificationBuilder and NotificationManagerHelper may have no users left.

A test should confirm two things. onPackageUninstall shows nothing when the warning is globally disabled. onUpdateDownloaded launches the config with the status icon set to ic_stat_pv_png and still triggers checkForUpdate.